When a file chosen in the chatbot chat fails to upload (for example, when the chat server is unreachable), nothing happens. The user sees no message and may assume the file was sent. The user should get a visible "file upload failed" notice.

In ChatbotChatBaseFragment, the upload callback handles success by obtaining a Message with what=402 and posting it to the handler. The onFailure override is empty, so a failed upload is swallowed without a trace. The comment even says errors post nothing. The fix is to show a toast in onFailure using appContext and a localized string resource, R.string.chatbot_file_upload_failed. The comment needs updating to match.

I show the toast directly rather than routing failure through the handler with a new what code. The handler protocol is only for delivering successful replies, and the image path in ImageSender gets its own toast ("图片发送失败") the same way. appContext is probably safe to use even if the fragment is detached. Whether onFailure runs on the main thread still needs a check, since ToastUtil may or may not post to it. A test should stop the chat server, feed a chosen file back through the result intent, and expect the last toast to read "文件上传失败".